The comparator class used to sort the visible app list has a name that doesn't say what it is for. Give it a name that makes clear it is a sort comparator, so the app-list sorting code reads plainly and is easier to maintain. Sorting behaviour must not change.

In UiSupport the visible app list is built by filtering the apps and then sorting them with CollectionUtils.sortedWith. The comparator is layered: an AppOrder made from the selection and pinned sets sits at the bottom, then wrappers with keys 2, 3 and 4, each wrapping the one before. The wrapper is called ComparatorStep, which says little about its job. I am renaming it to SortComparator. The constructor arguments stay the same, the nesting order stays the same, and the result is still saved with updateRememberedValue, so the sort itself is unchanged.

This is only a rename, so I am not changing the comparator's logic or collapsing the three wrappers into one. The class declaration lives in another file and is renamed there, and any other references to ComparatorStep probably need a look too. A test should confirm that the sorted list is identical for the same selection and pinned inputs, including the order of pinned and selected apps.